The drag-gesture helper in DragUtil is hard to read because its locals and parameters use cryptic abbreviations: vW, vH, startT, me, mp, distToPr, alldistPr. Anyone touching the seek, volume and brightness gesture logic has to work out what each name means before changing anything. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same zone boundaries, the same 80 ms tap threshold, the same percent conversion and the same cap at 100. This is a readability cleanup only.

Today the object sets a touch listener on the view. On ACTION_DOWN it records the raw coordinates and the view size, picks a left, centre or right zone through initDrag, fires the click and double-click handling, and stores the press time. On ACTION_MOVE it ignores movement until 80 ms have passed since the press. After that it computes an x difference, and a y difference inverted so that dragging upward is positive. trackDrag then turns the matching distance into a percent through distToPr and hands it to seek, brightness or volume. The logic works. The trouble is the names: vW and vH for view width and height, startT for the press time, me for the MotionEvent, mp for a multiplier, alldistPr for the computed percent, and distToPr, where "Pr" only makes sense once you read the body.

There is no bug to fix, so the goal is purely to make the names say what they hold. I'll use viewWidth and viewHeight, downTime (since the value is stamped on ACTION_DOWN), event for the lambda parameter, multiplier for mp, percent for the local, and distToPercent for the function. I considered going further, such as pulling the 80 ms threshold or the zone fractions into named constants, or folding the three booleans into an enum. Those would change the structure and could shift behaviour in subtle ways, for example the else branch in initDrag that calls disableDrag. A rename-only pass keeps this easy to review, and those ideas can come later on their own.

I have to keep every expression intact. The zone tests must stay as they are: the left zone is startDragX <= viewWidth / 10 * 2, the centre is strictly between that and viewWidth / 10 * 8, and the right zone starts at >= viewWidth / 10 * 8. All of this uses integer division, which the existing comment illustrates with 216 and 864 for a width of 1080. Renaming must not accidentally turn any of it into float math. distToPercent keeps dist / (allDist / 100f) * multiplier. It still caps at 100 with no floor, so negative drags still give negative percents. The seek path passes 1f and the brightness and volume paths pass 2f, exactly as now.

The comments inside the percent function mention "mp", so I'll update them to say "multiplier" and keep the worked example: 270 px on a height of 1080 with multiplier 2 gives 50. The comments about the 80 ms threshold and the inverted y axis stay accurate as written. Argument order also matters. trackDrag takes width and then height, and the call site passes viewWidth and viewHeight in that order, which matches how vW and vH were passed before. initDrag likewise keeps width before height.

Everything being renamed is private to the object or local to the listener lambda. That covers distToPr, initDrag and trackDrag as private functions, and the locals and the lambda parameter. The public entry point's signature is unchanged, so callers should not need edits. A quick project-wide search for distToPr is still worth doing to be sure nothing else refers to it.

There is probably little to test, since behaviour is unchanged. If tests exist or get added, they should pin down the zone boundaries at exactly 2/10 and 8/10 of the width under integer division. They should also cover the percent conversion, including the cap at 100 and negative values passing through, and check that moves within 80 ms of a press are ignored. Compiling and running the player gestures manually should confirm that seeking, volume and brightness feel the same.